The autocomplete graph loader logs its failures through `Logger.AUTOCOMPLETE`, but the app's central `Logger` object has no such entry, so that code cannot build. Add a dedicated autocomplete channel under the app's tag so load and save errors for the graph buffers get reported.

Today `Logger` defines per-area channels such as `ASSET`, `APPWIDGET`, `PINCODE` and `READER`, each a `TentaLog` named from `TAG` plus a suffix. `AutoCompleteController` calls `Logger.AUTOCOMPLETE.e(e)` in its buffer open, write and parse catch blocks, and nothing in `Logger` answers that name. I will add an `AUTOCOMPLETE` field tagged "${TAG}-autocomplete". I will back it with `Alf` from the Avast logging library instead of another `TentaLog`, because the loader's lines are plain format strings and `Alf` probably suits that better. That choice means importing `Alf` here and making sure the library is on the module's dependencies.

`Alf`'s error call probably expects a message next to the throwable. So each catch site in the controller passes an empty string with the exception. The call site that uses `maxResults` now converts it with `toLong()` before passing it to `hackyAutoComplete`. `parser` and `context` become `internal`, which probably matters for code or tests in the same module. A test should check that a failing buffer open still returns the fallback value and logs through the new channel without throwing.